The stats repository no longer compiles against the reworked settings and shared utility code. It still imports DateUtils from its old package and reads the categories' last-update time and the Mixpanel distinct id as plain properties on SettingsManager, which now exposes them through getter calls. Update it so it builds again, with the same category-fetch behavior and the same request contents.

In StatsRepository.fetchCategories, the refresh check passes SettingsManager.categoriesLastUpdate into RefreshPolicy().shouldRefresh. The request body takes SettingsManager.mixpanelDistinctId and turns null into an empty string. The settings object now offers getCategoriesLastUpdate() and getMixpanelDistinctId() instead of those properties, so both reads have to change. Probably because DateUtils moved, its import also needs to point at app.common.util.DateUtils. Other callers such as RemoteCategoriesSource, PopupsCache and BackupManager are switching to the same getters, so I follow that pattern here and do not add property shims back on SettingsManager. Keeping both styles would split the API again.

The logic itself stays as it is. When the fetch is not due the function still returns Result.failure(RefreshNotDueException()). A null distinct id still becomes "". The favorites are still reversed and capped at five ids, and own-mix categories are still deduplicated. A test should check three things. When the refresh is not due, the function fails with RefreshNotDueException. When the distinct id is null, the body carries an empty string. The body lists the last five favorites with the last one first. I still need to look at whether the other DateUtils imports in the project need the same move.